When I switch thread types on a forum board quickly, for example tapping 病例讨论 and then 全部 before the first list has arrived, the slower answer can land last and replace the list I actually asked for. The board should show only the type selected last, with the title unchanged. The forum search has the same problem when I search a second word while the first is still loading.

Each click on a button in the type RadioGroup probably starts its own thread request, and whichever callback returns sets the ListView's adapter. Nothing ties a response to the selection that is current now, so a late 病例讨论 reply can overwrite 全部. The search screen probably works the same way per search click. The fix I favour is to mark each load with the selection or query it was made for, and to drop any reply whose mark is no longer the latest. This works whatever order the replies come back in. Cancelling the earlier call is the other option, but it depends on the HTTP layer supporting that, and I still need to check whether it does. Either way, the search activity needs the same guard.

For the board test, I seed the stub with a thread whose typeid is 3, click the second type and then the first, and wait until the adapter is no longer the one shown before. Then I assert that 别的分类 appears at position 1, which proves 全部's unfiltered answer won. Position 0 probably holds an entry that comes before the thread rows. The title must stay 最新发表. For search, I search 高血压 and then 糖尿病, and the first non-empty result must already be 糖尿病饮食.